The REST endpoint that lists the accounts assignable to a user, /v2/Users/{process}/{userId}/Accounts, does not appear to honour the usual filter query parameter. Clients need filtered lookups to work and return an empty successful result when nothing matches.

Today the Accounts listing under /v2/Users resolves the Base64-encoded process name, here "GEN/Account Creation$Account Management", and the user id. It then probably returns every assignable account, CRM among them, whatever the query string says. My guess is that the filter expression never reaches the account query, so a filter such as name eq "none" still brings back CRM. I would rather pass the filter through the same parsing the other list endpoints already use than add a separate matcher just for accounts. That keeps the filter syntax the same across endpoints, but I still need to check how those endpoints wire it in.

One edge case matters most. A filter that matches nothing must still answer with a 200 status and an empty result, not an error or a not-found. The call without a filter must keep listing CRM. The test should pin down both: the unfiltered response contains "name":"CRM", and the filtered response starts with "200 " and does not contain it.